When several dashboard requests ask for the same indicator while its SQL is already running, the waiting requests can hang forever. This happens if the running query fails, or if it finishes just before a waiter goes to sleep. Waiting requests should always wake up once the query ends, whether it succeeds or fails. When there is no cached result, they should get an empty (null) result instead of an error.

Today the key is checked once with contemSqlEmExecucao before the loop. Inside the loop, a thread that still sees the query running calls wait() on itself with no further check. If the executing thread clears the running mark and notifies between that check and the wait(), the notify is lost and the waiter sleeps forever. The failure path is worse. The catch block calls removeSqlEmExecucao, but it never notifies the threads registered for that key, so they never wake. Even if one did wake, the cache entry is probably absent after a failure. In that case resultCache is null, and both the timeout comparison and getResult() would throw.

I'll start possuiSql as true so the loop always runs and does its own check after each wakeup, as the comment there says. Inside synchronized(Thread.currentThread()), I only call wait() if contemSqlEmExecucao still reports the key as running. A notifier has to take the same monitor, so no wakeup can slip in between the check and the wait. This relies on the thread being registered as waiting before that check; I still need to confirm that. In the catch block, after the mark is removed, I notify every thread from retornaThreadChave, each under its own monitor. The success path probably notifies the same way, but that needs a look. Both uses of resultCache get null guards, so waiters return null. A test should have one thread's SQL fail while others wait on the same key, and assert that they all return null promptly and that a later call runs the SQL again.